The Advert model's field and accessor names do not match what they hold. The server's "id" is stored as the title and its "type" as the advert ID. Mime, href, width, height, collapsible and expandable land in trackingUrl, imageUrl, repeatCount, priority, active and loaded. The request keywords go into caption, and the expanded state of an ad is called cached. Anyone reading the fetch code or the click handlers has to decode this mapping by hand. Advert should expose names that say what each value is, with unchanged behaviour.

Today Advert is a plain holder with setters and getters whose names come from a different idea of what an advert is. In AdvertFetchTask the JSON "type" is read into a local called mime and passed to setAdvertId, while "id" goes to setTitle. The JSON "mime" goes to setTrackingUrl and "href" to setImageUrl. "width" and "height" go to setRepeatCount and setPriority, and "collapsible" and "expandable" to setActive and setLoaded. The fetch task's constructor takes parameters named url and apiKey. Yet url is sent as the "app" value and apiKey is sent as "k" and stored through setCaption, so they are really the application key and the keywords. The click listeners treat getLoaded as "this ad can expand" and getCached as "the second content is showing now".

The cause is only naming. Every value ends up in the right place at run time, because writer and reader agree on the wrong name. That is also why it is easy to misread: AdvertRequest sends String.valueOf(advert.getTitle()) and getCaption(), which read like display text but are the server id and the keywords. I want each field and accessor named after the JSON key or idea it carries. That means type, id, mime, href, width, height, collapsible, expandable, keywords, expanded, and backgroundColor in place of index. The doc comments also need fixing to match, including the one for the package-private flag and the -1 default.

I could leave the names and add comments, or add well-named wrappers that delegate to the old accessors. Comments drift, though, and wrappers would leave two names for each value. The readers I can find all sit in this package's load, fetch, request and click code, so a straight rename seems right. Advert and the AdvertFetchTask constructor are public, so outside callers would break. I should check whether anything outside this code relies on those names before I commit to it.

A few details must stay exactly as they are. The int that becomes backgroundColor still starts at -1 and stays there until its setter is called. The expanded flag stays package-private, because the listeners set it through the setter and package code may touch it directly. clickUrl and linkUrl, and the @SuppressWarnings("unused") marks on those and on the field that becomes mime, stay as they are. AdvertRequest's handling of nulls must not change. String.valueOf still turns a null id into "null", and the keywords value is still passed on as null. Only the comment describing this changes wording. The fetch code's branch on "text" or "html" must read the same value under its new local name, type.

The renames have to land in every caller at once. That covers the field-by-field copy in AdvertLoadTask.onAdvertLoaded and its constructor parameters, which become applicationKey and keywords to match AdvertFetchTask. It also covers the JSON mapping and the values array in fetchAdvert, both click listeners, and AdvertRequest. Other places, such as the view or manager code that reads width, height or the image URL, probably use the old getters too and still need a look. The compiler will catch any I miss.

A test should pin down the mapping, not the names. Feed fetchAdvert a fixed advert JSON and check that getId, getType, getMime, getHref, getWidth, getHeight, getCollapsible and getExpandable return the matching keys. Check that getKeywords equals the constructor's keywords. Also check that a new Advert reports -1 from getBackgroundColor. For the listeners, an expandable advert should show the content on the first tap and set expanded. The second tap should open the link, clear expanded and show the data again. A non-expandable advert should skip that toggle.